In the grindstone screen mixin, the background rendering casts the screen's menu through Object to GrindstoneMenu and keeps it in a throwaway local before checking the slots. The cast adds noise and can trip warnings. The error-icon logic should read the menu directly and behave exactly as before.

Right now, after blitting GRINDSTONE_LOCATION, the render method casts `this.menu` through Object to GrindstoneMenu and stores it in a local `m`. It then checks whether slot 0 or slot 1 has an item while slot 2 is empty, and if so draws the "container/grindstone/error" sprite at leftPos + 79, y + 34. The class extends AbstractContainerScreen parameterised on a Grin… type, which is probably GrindstoneMenu. If so, `menu` already has a type that exposes getSlot, so the double cast does nothing and only looks suspicious.

I'll drop the local and the cast and call `this.menu.getSlot(...)` directly. The condition, the sprite, its coordinates and its 18 by 18 size all stay the same. Nothing else should need to change. A quick visual check should cover it: the error icon appears with an input present and no output, and it stays hidden when both inputs are empty or when an output exists.